The add-to-collection bottom sheet for listings no longer builds against the current Nest design-system components, the updated save-to-collections view model, or the collection preview model. Its callbacks are also misleadingly wired: swiping the sheet away and hitting a login-required error both fire the "create new" callback. The default collection is picked using a field that says nothing about defaultness. The sheet should compile again. Dismissing should simply close it, a login requirement should send the user to log in, and the default collection should be the one the model marks as default, so that saving behaves correctly.

Today `AddToListingCollectionBottomSheet` takes three callbacks whose names no longer match what they do. `onCreateNew` is passed as the sheet's `onDismissRequest` and is also called when the state is an error with `LOGIN_REQUIRED`. `onRemoved` runs after every save, remove, or set change. `onCollectionsChanged` receives the active listing id when the user taps "create new". So a caller wiring "create new" to a navigation would get that navigation on a plain dismiss. I am renaming them by role. `onCloseSheet` handles dismissal and follows each mutation. `onLoginClick` handles the login-required error. `onCreateNewCollectionClick(listingId)` handles the create-new action. Every call site of this sheet has to be updated to the new parameter names and probably re-checked for what it wires where.

The content picks the default collection with `firstOrNull { it.previews }` and filters the rest with `!it.previews`. Saving passes `collection.previews` as `listingsIds`. Those cannot all make sense, since the filters treat `previews` as a boolean flag while the save passes it as a list of listing ids. The collection preview model now exposes `isDefault`, so selection uses that. The view model's `addListingToCollection` now takes `isCollectionDefault` instead of a listing list, so I pass `collection.isDefault`. The early return when no collection is default stays. A list with no default entry still draws nothing, not even the subheading or the create-new action. The comment above it still describes a "previews flag" and should probably be reworded to match.

The state type the view model emits is now `AddListingCollectionsState`, so the `when` branches for `Error`, `Loaded` and `Loading` move to it. The error handling itself keeps the same shape. `COLLECTION_NOT_FOUND_OR_NO_ACCESS` shows the error content, and `LOGIN_REQUIRED` fires a callback directly inside composition. That direct call could repeat on recomposition and is worth a look separately. I am only changing which callback it invokes.

Most of the rest is following the design-system rename that other screens are taking at the same time. `NestBottomSheet` now takes `dismissAction` and hands its padding values as the receiver of the content lambda rather than as a parameter, so I bind `val values = this`. Banner config changes too: `disclaimerAccessory` becomes `bottomAccessory` with `AccessoryLayout.Button`, `title` becomes `label`, `ButtonIcon.LeadingIcon`, `buttonVariant`, and `content` becomes `subtitle`. On `NestSubheading`, `text` becomes `title`. The heading action builder drops `.Builder` and uses `label` and `iconType`. The loading rows become `title`, `subtitle`, `artworkShape` and `showDivider`; `hasAction` no longer exists, so I drop it. The dialog takes `confirmText` and `dismissText`. `ArtworkShape` needs an explicit import.

For the previews, building `ListingCollectionPreview` positionally with nested `ListingsPreview` lists ties them to constructor order, which just changed. I copy from `ListingCollectionPreview.ownedPreview`, overriding id, name and `isDefault`. That keeps previews stable across model changes. I mark exactly one collection as default in each preview, because without a default the early return leaves an empty sheet. I could have kept the positional constructors with the new field order, but they would break again the next time the model changes.

A test should pin down the wiring. Dismissing the sheet calls `onCloseSheet` and nothing else. A `LOGIN_REQUIRED` error calls `onLoginClick`. Tapping create-new passes `activeListingId` to `onCreateNewCollectionClick`. Tapping a collection calls `addListingToCollection` with its id and `isDefault`, then closes. With a list whose default is not first, the default still renders in the top slot, and a list without any default renders nothing.